The note-lookup method on `Database`, `getNoteId`, is misnamed. It takes an id and returns the whole note, or null when no row matches. Several locals and parameters are just as opaque: `x`, `z`, `vv`, `i`, `i1`, `idx`. I want names that say what these things mean, so the database and note-details code are easier to read. Behaviour must not change.

`getNoteId(int idx)` runs a raw select on `myNotes` by id and builds a `Notes` from the first row, or returns null. The name reads as if it returns an id, which is the opposite of what it does. I'm renaming it `getNoteById` and the parameter `id`. `onUpgrade`'s unnamed `i`/`i1` become `oldVersion`/`newVersion`. `vv` in `onCreate` becomes `view`. In `SelectedNoteDetails`, `x` and `z` become `title` and `details`. This is a pure rename. I leave the SQL, the null-on-miss behaviour and the table and view definitions untouched.

Since there is no alias for the old name, every caller has to move over at the same time. That means `SelectedNoteDetails.onCreate`, `DatabaseTest`'s 999 lookup, and the two checks in this test after update and delete. I should search the project for any other `getNoteId` uses. No new test is needed. The existing assertions are enough: fields are updated after the update, and null comes back after the delete and for a missing id.